Two wallet bugs. A user with 730.00 in winnings cannot withdraw all of it: asking for 730 gives "You should have more than 200 winnings to be withdrawn", although 200 is the only floor. The full amount should go through and leave 0.00 on the screen and on the server. Also, the transaction history shows a completed bank withdrawal as a credit ("+₹ 250"). It is money leaving the account, so it should show as a debit ("-₹ 250").

Today the withdrawal check turns away a request for 730 against a winnings balance of exactly 730.00, with the same message it gives for 200. That message describes a minimum. So the test for the upper bound is probably strict where it should allow an equal amount, or it is comparing against the wrong side. A request of exactly 200 must still be refused, because the message says "more than 200". A request equal to the whole balance must pass. I need to find the comparison in the withdrawal path and change only the bound that compares the request with the balance, leaving the 200 floor as it is. After a full withdrawal, R.id.winnings should read "0.00", the toast should start "Your transaction is successful, your orderID is ", and withdrawable_wallet_balance on the server should be "0.00".

In the transactions list, the row for "Withdrawal Done" gets a "+" sign. The adapter probably treats every type it does not know as a credit, or it groups withdrawals with winnings and top-ups. It should fall with the debits, as "Joining League" already does. Other rows must not change: "Match Winnings" stays "+₹ 80" and "Credit to Wallet" stays "+₹ 1,000". The tests should pin down the full-balance withdrawal, the rejection at 200, and a "-₹ 250" withdrawal row at position 5 with the other rows unchanged.